Tween calls in the game worlds and entities pass raw integers such as 204, 210 and 303 as the tween type. No one reading the code can tell which property is being animated, and a typo would silently animate the wrong thing. The accessor already defines named constants for these property types. Every such call should say what it animates, e.g. Y position, XY position or scale, while behaving exactly as it does today.

In this card world, the shuffle step pushes a tween of type 210 to move each card to another card's position. The enter step drops cards in with type 204 from minus their height. The exit step shrinks the card, and its revealed animalEntity, with type 303 to zero. The numbers are tween type codes that the entity's tween accessor interprets. I read them as XY, Y and SCALE from how they are used: two targets for 210, a height offset for 204, a target of zero for shrinking with 303. Before committing I still need to confirm that EntityAccessor's XY, Y and SCALE constants hold exactly those values, so that nothing changes at runtime.

The fix is to import EntityAccessor and use its named constants. I am not adding local constants or helper methods, because the accessor is the owner of these codes and several other worlds and entities need the same cleanup: 200 becomes X, 100 becomes ROTATION, 400 becomes ALPHA. Using one source keeps them consistent. I leave alone any literals that target other accessors. An example is the type 4 used on the rope's relaStart and relaEnd values, which are not entities and whose meaning still needs a look.

No behaviour should change, so there is nothing new for a test to pin down beyond compiling. The useful check is that each constant equals the literal it replaces, which a small assertion test against EntityAccessor could lock in. The shuffle, drop-in and shrink-out animations should also look identical when run.